Several classes in the messaging QOC code import RxJava's Action under a one-letter alias, a, and implement it as ": a". This hides which interface they implement and makes them harder to read and search. They should refer to Action by its real name, with no change in behaviour.

SelectionCompleteAction implements io.reactivex.rxjava3.functions.Action, but it imports that type under the alias a and declares its supertype as a. The run() override works as intended: it checks adapter.itemCount and shows the suggestions list when it has items. So nothing is broken at runtime. The cost is readability. A reader has to go back to the imports to learn that a means the RxJava Action, and a search for Action implementations misses this class. The same pattern appears in LocationAnswerRunnable in the pablo package, so I'll fix both together, plus any other files that use the alias.

The fix is to import Action without the alias and name it directly in the supertype list. I could keep an alias with a clearer name, but probably nothing clashes with the simple name Action in this file, which makes an alias unnecessary. I still need to check the imports for another type called Action before dropping it. This is a pure rename, so run() and the constructor stay the same. Existing tests only need to keep compiling and passing; no new behaviour needs pinning down.